Our view binders wrap each required field lookup in a second required-view lookup instead of a typed cast. Each bound field, such as nameTextView and codeTextView in the diagnosis list item, should be looked up once and cast to its declared type. A view of the wrong type should give a clear binding error.

Right now each field in the ItemHolder binder calls finder.findRequiredView with a View as its "source". That View is what an inner findRequiredView on the real source returned. So the outer call runs a second lookup of the same id under the view it just found, not a cast. Whether that even finds the view depends on how the finder searches a View source, which still needs a look. Either way it is the wrong operation. The fix is to keep the inner lookup and call finder.castView on its result, passing the same id and "field '...'" description so error messages stay the same. After that the (TextView) assignment still happens.

The same pattern appears in many binders. These include MedicalBookActivity's holders, SingleImagePreviewActivity, BaseConfirmSelectedPatientActivity, FollowupPlanDetailActivity and SetPasswordActivity. Other files probably need the same change too. A test should bind an item layout and check that nameTextView and codeTextView are populated. It should also check that a mismatched view type fails with the field name in the message.